The About dialog shows wrong Java heap figures when the heap is larger than about 2 GB. The used and total values can come out negative or nonsensical. Large heaps should show the correct size in millions of bytes, truncated to one decimal place, like small heaps do.

In `AboutInfoDialog`, both where the heap label is built and where it is refreshed, `(int) used/100000` casts the long byte count to int before dividing. The existing comment even says that the cast binds first. Once `totalMemory()` or the used amount goes past `Integer.MAX_VALUE` bytes, the cast wraps around before the division. The displayed figure is then garbage, possibly negative. I'll put parentheses around the long division so it happens first and only the quotient is cast. The quotient is in units of 100,000 bytes, so it fits in an int for any realistic heap. I'll keep the int and `/10.0` steps so truncation to one decimal is unchanged. I'll also rewrite the comment so it no longer describes cast-first binding.

For byte counts that fit in an int, the result stays the same, because both orders give the same truncated quotient for non-negative values. `AboutInfoComponent` has the same expression in its build and refresh code and needs the same fix. A test should feed a value above 2^31 bytes, for example 3,000,000,000, and expect 3000.0. It should also confirm that 12,345,678 still gives 12.3.